The share button on the activity-coupon detail screen sends a full share link written out by hand, and the bond-market detail screen does the same with a different host. The share link should come from the app's shared configuration, so every screen points at the same server and stays correct when that server changes.

Today the share case in ActivityCouponsDetailActivity's click handler passes ShareSDKUtil.showShare a complete literal address: the toWeixinEr.do path, the toActivityReceive.do returnUrl and type=1. The title comes from indexNew.getHrName(). BondMarketDetailActivity has the same literal, but with a different host. So the two screens disagree, and neither follows whatever base address the app is set to. The fix is to build the link from ActionURL.COMMON_SHARE plus Common.RETURNURL_COUPONS, which means importing Common, and then append "&type=1". The title stays as it is.

I am keeping the type parameter at the call site rather than folding it into the constant, since other share targets probably use other types. I still need to check that COMMON_SHARE ends with "returnUrl=" and that RETURNURL_COUPONS holds the coupon path, so the joined string is well formed. The double slash in the old path is also worth checking. A test should click R.id.share and check that the link passed to the share dialog matches what the two constants build.